In the guide, moving left or right past a programme that runs well beyond the visible time window leaves the selection off-screen, because the window only ever moves one hour. The window should always move far enough to show the selected time.

Left and right move `selectedTime` to just before the current programme's `start` or just after its `end`, or by `HALF_HOUR` when there is no programme. If the selection then falls outside the window, the code moves `start` by exactly `ONE_HOUR` and calls `requestWindow()`. That works for short steps. But a programme that ends more than an hour past `end()`, or starts more than an hour before `start`, leaves `selectedTime` outside the window even after the shift, so nothing visible is selected.

I still want the window to move in whole hours from its current `start`, with a single `requestWindow()` call per key press. So I work out how many hours are needed with integer division. Going back, the count is (start − selectedTime − 1) / ONE_HOUR + 1, so a gap of exactly one hour moves one hour and one more millisecond moves two. Going forward, the count is (selectedTime − end()) / ONE_HOUR + 1, so landing exactly on `end()` still moves one hour. A test should move across a programme several hours long in each direction. It should check that the selection ends up inside the new window, that `start` changes by a whole number of hours, and that one-hour steps behave as before.